Several dialogs and windows, including UnfriendDialog, set their background with a bare numeric colour of 0. Readers must know or be told that 0 means fully transparent. Window backgrounds should use a named transparent colour instead, so the intent reads directly from the code and behaviour stays the same.

In UnfriendDialog.onCreateDialog, the dialog's window gets a ColorDrawable built from the literal 0 whenever getWindow() is non-null. That value is ARGB zero, which is fully transparent, so only the layout's own background shows. Other dialogs in the project need a comment saying "Colour 0 is fully transparent" just to explain the same literal. That is the readability problem. Color.TRANSPARENT is the platform constant with the same int value, so I'll use it here and in the sibling dialogs, activities and popups that repeat this pattern. Nothing changes at runtime. Because this is the same value, the null check on the window and the cancel and outside-touch settings that follow stay exactly as they are.

The only other edit in this file is importing android.graphics.Color. I won't add a helper, because a one-line constant swap across many files is clearer than a new indirection. I'll also swap nearby setLayout calls that use -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants in the same spirit. A test would only need to confirm that the window background is still fully transparent, but since the value is unchanged, a successful build is the main check.